After the shared drawing cache is destroyed, for example through CacheBrowser.onDestroyCache, a layout that draws again produces a blank result and never recovers. Drawing can also go wrong after a second layout of a different size relayouts and replaces the shared cache. Drawing should keep working in both cases. After the cache is rebuilt, the whole visible area should be painted again, so users never see empty or stale content.

In draw(), the early return fires whenever mCacheBitmap is null. That makes the rebuild branch below it unreachable for a destroyed cache, and once the shared bitmap is gone, nothing is painted again. I will make the guard depend only on mGVT and on the view having a size (mViewWidth and mViewHeight of at least 1), so the existing branch can recreate the bitmap. A second problem is ownership. mCacheBitmap is static, but mCacheCanvas is per instance. If another CacheBrowser replaces the shared bitmap, this instance's canvas probably still points at the old one. Making the canvas static as well keeps it paired with whichever bitmap is current. That is simpler than tracking which bitmap each canvas was built for.

A freshly created bitmap is empty, but mPendingDirtyRegion only holds whatever was dirtied before. Painting only that region would leave most of the bitmap blank. So I will mark everything dirty with invalidate((Rect) null) right after the rebuild. For consistency, invalidate(RectF) will route a null rect through the same Rect path instead of the no-argument invalidate(). I still need to check what that no-argument method does. The test should draw, call onDestroyCache, and draw again, then assert the output is not blank. It should then relayout a second layout at 300 by 150, edit and relayout the first, and assert that its output is still not blank.